The home screen's program category rows decide whether to draw their top divider from a position lookup that isn't the standard RecyclerView one. The first row should have no separator and every later row should have one. The holder should also expose a view-type id the adapter can use.

In bind, HomeCourseCategoryViewHolder casts the Row to a CardRow and sets the divider to VISIBLE when getItemPosition() is greater than defaultIndex (0), and to GONE otherwise. getItemPosition() is not a RecyclerView.ViewHolder method. It probably lives on BaseViewHolder or is an unclear leftover, and I can't be sure what it returns at bind time. The ProgramGroupHeaderViewHolder has the same pattern with its space view, and it is moving to getAdapterPosition(). I'll do the same here so both holders read the adapter position consistently.

One edge case needs care. getAdapterPosition() can return NO_POSITION (-1) while an update is pending, and the current comparison would then hide the divider. That is acceptable because the row rebinds once the update settles.

I'm also adding a public VIEW_TYPE constant of 0 so the adapter can key this holder's view type. Whether the adapter uses it still needs a look.

A test should bind rows at positions 0 and 1 and check that the divider is GONE for the first and VISIBLE for the second.